The shared settings holder OOOO00_2 exposes its values under opaque names: oOoo, O0OO_4, O0O0, O0Oo, O0oO, O0oo, O000 and O00o. Nobody reading the observers can tell that one is the banner loop time, one is a WebSocket URL, or which category id belongs to which tab route. That makes every banner setup and tab-building branch hard to review and easy to get wrong. The fields should be renamed to say what they hold, and every reader and writer across the observers should be updated, with no change in behaviour.

Today ObserverDispatcher passes OOOO00_2.oOoo to setLoopTime for the banner. In the tab-building `when`, it also writes each tab's firstCategoryId into a different cryptic slot before it creates that tab's fragment. The product branch writes to O0OO_4, "/movie" to O0O0, "/video" to O0Oo, "/ground" to O0oO and "/nudeChat" to O0oo. The same fields are read in many other observers. ChangeObserver writes the "短视频" secondCategoryId into O0Oo, which is the same slot the "/video" tab uses. StateObserver checks O000 before it opens the chat route. ObserverDispatcher3 and LiveDataObserver pass O00o to WebSocketManager.getInstance. The problem is only readability: the names say nothing about what they hold.

I plan a pure rename on OOOO00_2: bannerLoopTime, productCategoryId, movieCategoryId, videoCategoryId, groundCategoryId, nudeChatCategoryId, csUrl and wsUrl. I also want to update every use site in the same change. A pure rename is better than adding a comment at each use, because comments drift out of date while names travel with the value. It is also better than wrapping the fields in accessors, which would add indirection with no benefit. The name videoCategoryId has to fit both writers: the "/video" tab and the hidden "短视频" entry. Since both already share one slot, they keep sharing the renamed field. The comment in ChangeObserver that mentions the old name needs to be updated too.

The types stay the same. Some call sites pass bannerLoopTime straight to setLoopTime, and one calls toLong() on it, so the field's declared type must not change. Further users in files I have not opened yet still need a search for each old name, so that the build has no stale references. There is no new logic to test. A compile plus a quick check that banners still loop, tabs still get their category ids, and chat and WebSocket still connect is enough.